The loading dialog class (and a few neighbours) have confusing names. The constructor parameter is misspelled "filName". The int passed to setConversionType is called just "s". A local variable named "bean" holds a plain string value. These names make the code harder to read and search. The wanted outcome is a readability cleanup: correct, descriptive parameter and variable names, with no change to behaviour or to any public signature's types.

In LoadAnimDialog, both constructors take a parameter "filName" and assign it to the field fileName. One constructor works from a single filePath and the other from a fileModelDbList. setConversionType takes an int named "s" and forwards it to setShareFileData. In the text-to-PDF branch, each map entry's value is copied into a local "bean" and then appended to the StringBuffer, though it is only a String. I'll rename the parameter to fileName and assign it with this.fileName = fileName. Since the field and parameter then share a name, the explicit "this." becomes essential, and it is already there. I'll rename "s" to conversionType and inline the entry value into the append call.

Java parameter names are not part of the method signature, so callers of the constructors and of setConversionType need no changes. Inlining the append keeps the iteration order and the content of the resulting string the same. The same kind of cleanup goes with this in other places: the MultipleItemAdapter constructor and update methods, FileResultActivity listener arguments, the DeleteDialog listener parameter, and the UserPaymentDialog end-time local. No new test is needed beyond the existing build, though a quick check of the PDF text output and the share flow would confirm nothing moved.